The warning screens, and several other classes across the app, look up layouts, view ids, strings and colors through a separate `ResourceIds` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes2` and `ColorRes`. Nothing else in Android reads resources this way, and it splits the codebase between two conventions. We want these classes to use the standard generated `R` class (`R.layout`, `R.id`, `R.string`, `R.color`) like ordinary Android code. Screens must still inflate the same layouts, bind the same views, show the same title text and apply the same theme colors.

Right now `AddWarningActivity.init` inflates `message_warn_activity` through `ResourceIds.LayoutRes`. It finds `title_layout`, `title_back`, `title_str` and `frame` through `ResourceIds.IdRes`, sets the title from `ResourceIds.StringRes2.gjyj`, and adds `AddWarningFragment` into the frame under the tag "mAddWarningFragment". `onClick` compares the clicked id with `ResourceIds.IdRes.title_back`. `changeLookFace` colors the title bar from `ResourceIds.ColorRes` entries for the black and white themes. The resources are fine. What's off is the indirection: an extra class that mirrors `R` with its own grouping, including an oddly named `StringRes2` whose purpose is unclear.

I'm going to point every reference straight at `com.android.dazhihui.R` and drop the `ResourceIds` import. Each name maps one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` and the string group become `R.string`, and `ColorRes` becomes `R.color`. Resource names stay exactly the same, so behaviour shouldn't change. I won't keep `ResourceIds` as a thin forwarding layer. That would preserve the two conventions we're trying to remove, and anyone reading the code would still have to check the two stay in step.

This file is only one of many. `MessageWarnScreenActivity`, `AddWarningSetRateActivity` and `BaseDialog` use the same pattern and need the same treatment. That includes `BaseDialog`'s choice between the max-height and normal layout and its warn, online and blue text colors. I still need to search the whole project for remaining `ResourceIds` references before deciding whether that class can go. One subtlety is id comparisons in click handlers. These are plain `==` checks on `getId()`, not `switch` statements, so they keep working even if `R` ids are non-final in a library module.

Nothing in this class's logic changes. The fragment tag, `commitAllowingStateLoss`, and the null checks on `titleLayout` before coloring all stay as they are. What's worth pinning down is a build that compiles with no `ResourceIds` references. After that, a simple screen check: the warning screen opens with the "gjyj" title, the back button finishes the activity, the fragment appears in `frame`, and both the black and white themes color the title bar as before.